On the position analysis screen, a failed or malformed response can leave the pull-to-refresh spinner and the loading dialog stuck on screen. A 200 response that carries no list data can also break the position list. Refreshing should always end cleanly, and the current rows should stay visible when the data is missing.

In the first request's onSuccess, a try block finishes with parentRefreshLayout.finishRefresh(response.status==200). If anything throws earlier in that block, the catch only logs with L.e. The refresh header then never finishes, and the loading dialog is probably never dismissed either. I will make the catch call finishRefresh(false) and dissmissLoading(). That way an exception reports a failed refresh and still clears the UI. I leave the success path alone.

The list request has its own onSuccess for BaseResponse<List<PositionModle.ListModle>>. It refills the adapter's list in place when status is 200. A 200 with null data would probably throw while refilling, or wipe the rows. I will add a null check on response.data to that condition so the null case follows the same path as a non-200 response and keeps the old rows, as the existing comment says. I keep the in-place refill because the adapter holds that list instance. A test should check both things: an exception in the first handler stops the refresh and hides loading, and a 200 response with null data keeps the old rows.